Rewarded-video ads through TopOn can report the wrong order. Each ad order that arrives replaces the stored one. So if a second order comes back while an earlier ad is still loading or playing, that ad's show and close callbacks report the newer order. The ad was loaded with the old one. Each ad and all of its callbacks should carry a single order from load to close, so server-side reconciliation matches what actually played.

Separately, with isOpen set, a preloaded ad can play before the game has registered a callback. It then crashes on play end, click, play failure or close. These events should simply be skipped when no callback is registered.

Today `loadRewardVideoAd` calls `requestAdOrder`, and every `adOrder` answer writes `TopOnSDK.this.order`. It then attaches that order to a new load as `user_custom_data`. The listener's `onRewardedVideoAdClosed` passes `order` to `adDataCallBack.sdkNotify`, and the show path probably reports the same field. So the field always reflects the latest answer, not the ad actually in flight. If a show triggers a second order request while the preload's ad is already loading or playing, that answer overwrites `order`. The close then reports an order the played ad was never loaded with.

I want one order to own the single ad slot until that ad is finished with. I'll add a boolean, `orderInUse`. It is set in `adOrder` when an order is attached to a load. While it is set, any later answer returns early and is dropped. It is cleared where the ad is done: `onRewardedVideoAdFailed`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed`. In the close handler it is cleared after `sdkNotify` has reported the old order. I am not clearing it on load success. A loaded ad that is only cached still carries its order and will be the one shown. The class holds one `order` field and one loaded ad, and the order is baked into the load's custom data. Queuing orders, or keying them per ad, would not match that shape. Dropping the extra order is the smallest change that keeps the ad and its reports consistent. The callbacks likely arrive on the main thread, which I should confirm, since the flag is a plain field.

The second problem is the null callback. `onRewardedVideoAdFailed` already guards `adCallBack`, but play end, play failed, closed and clicked do not. With `isOpen` true, `init()`'s preload plays as soon as it loads, possibly before `setADCallBack` or any show call. So each of those handlers needs the same null check. I'll also extend the comment on the failed handler to mention the `isOpen` play case. The comment at the top of `loadRewardVideoAd` must stop claiming the newest order always wins.

The test should cover both problems. First, an instance initialised with `isOpen` true gets its order answered and plays with no callback set, and nothing crashes. Second, a non-open instance calls `showRewardVideoAd` while its preload order is pending. That order is answered as AD2 and one main-looper task runs, so its ad is playing. A further order, AD3, is then answered. The test asserts that the data callback saw exactly "shown:AD2" and "closed:AD2", and that the game callback saw "complete" then "close".